With ODM gear on and the grip in the main hand, pressing use reaches the flare gun in the offhand and fires it, when it should only fire once ODM is off. Also, while hanging from the ropes, the sideways keys add vanilla air control on top of the rope steering and carry the player too far. Both make ODM flight feel wrong. Use should be blocked while ODM is on, and hanging should steer by the rope alone.

Two behaviours probably leak through while ODM is active. The use key seems to fall through to vanilla item handling, so with the grip in the main hand and a flare gun swapped into the offhand, the offhand item fires. Hanging from the ropes, the ordinary movement input probably still applies vanilla air acceleration on top of the rope steering. I want use gated while ODM is on, so the flare gun fires again the moment ODM is toggled off. I also want horizontal air control suppressed only while the player hangs from a rope, not during all flight, so the steering comes from the rope alone. Dropping use entirely in every state would be too broad. The fixes belong in the input and movement handling elsewhere and still need a look there.

The test in OdmFlightTest plays one scripted run. It loads the flare gun, moves it to the offhand, turns ODM on and presses use, then checks the offhand still holds the flare gun and no kiwy_aot:flare entity exists. It then turns ODM off, presses use, and expects exactly one flare. Finally it builds a stone wall, hooks it, jumps, holds left for four ticks, and pins the player at 0.80 65.24 1.00. With vanilla air control the player would end near x 0.99.